When the video's aspect ratio differs from the view's and the ratio == 6 mode is active, the logo is drawn at the wrong size and horizontal offset. The logo should scale and center correctly against the video's real width so it lines up with the rendered video frame.

In the branch taken when ratiow exceeds ratioh by more than 0.0001 and ratio equals 6, ratioRatio is computed as viewHeight divided by (videoHeight / videoHeight) times viewHeight. That inner fraction is always 1, so ratioRatio is always 1 and the video's aspect ratio never affects the logo size. The horizontal offset has the same mistake: it centers by subtracting videoHeight * ratioh * ratioRatio from viewWidth, treating the video's height as its width. Both look like videoWidth was meant, so logoW, logoH, x and y come out wrong whenever the video is not square.

The fix is to use videoWidth in the numerator of the aspect fraction and in the centering term, giving a real width/height ratio and a true rendered width. This keeps the branch's existing structure instead of rewriting the formula. videoHeight has to be nonzero, which the surrounding ratio math probably already assumes. Whether the ratio == 2 branch and the other side of the ratiow/ratioh check need the same fix still needs a look. A test should use a non-square video, for example 16:9 in a view with a different aspect, and check that x centers the logo against videoWidth and that its size reflects the aspect ratio.